After I change my avatar and leave the account screen, reopening it shows the default placeholder picture instead of my new avatar. Separately, the saved-account limit appears to let one account too many through. The avatar should persist on screen, and a twenty-first saved account should be refused.

The upload test already checks that the new JPEG is written to the cache and that the sticky PicBean bitmap is what iv_pic shows right after upload. But when the account screen is opened again, it probably builds iv_pic from the "account_pic" placeholder resource rather than from the cached file or the sticky event. I plan to have the screen load the cached avatar when it starts. I will extend the test to go back, reopen the account screen and wait until the drawable's shadow description no longer contains "account_pic". Using s.until covers the case where the image loads asynchronously.

For the limit, the old test saved 21 accounts before trying to add another. That never checked the boundary. I suspect the count check is off by one, something like > instead of >=, so it probably allows a twenty-first account. I will save exactly 20, rename the test to aTwentyFirstSavedAccountIsRefused, and fix the comparison so adding at 20 is rejected. I also need to check whether the logged-in account counts toward the limit.